The distribution module's Robolectric tests all lean on one local helper class that mixes general screen-testing utilities with share-specific ones. Those include reading a view's text, waiting on a condition, grabbing the last toast, finding a hosted fragment, and driving the share sheet or share links. The general helpers are useful to other modules too, but today they are stuck inside the distribution test package. Move the generic parts into the shared testing library, keep only the share-related helpers local to distribution, and update the distribution tests to use them. Test behaviour should not change.

Right now InvitingCardsTest and its sibling tests statically import their helpers from com.zenlavex.distribution.Screens: page, share, text, toast, until, friendOpens and ownerOpens. That class mixes two kinds of helpers. Some are generic: polling until a condition holds, reading the latest toast, finding a fragment inside an activity, and reading a TextView's text. Others only make sense for distribution, like driving the share sheet by index or opening a share link as the owner or a friend. Because all of them live in one distribution-local class, no other module can reuse the generic ones without copying them.

I'll split them. The generic helpers go under com.zenlavex.testing, next to AppRoutes and Login, which the tests already import from there. Text-reading goes into a Screens class in that package. The flow-style helpers go into Flows: until, toast, and the fragment lookup, which I'm renaming from page to fragment because that says what it returns. share, friendOpens and ownerOpens stay in the distribution package in a class named Shares. I'm not moving everything wholesale into testing, because the share helpers are tied to distribution's share UI and would drag that knowledge into the common library.

The old text(activity, id) signature hard-wires an activity lookup. A shared helper is more useful if it takes a view, so callers now pass activity.findViewById(R.id.…). This also works for views found in fragments or rows. The catch is that findViewById can return null if the id isn't in the current layout. The helper's null handling needs a look, because the tests call text(...) inside until() lambdas while content is still loading. Whatever the helper does with a null view decides how those polls behave. The layouts these tests use probably declare the views up front, with content filled in later.

Every test that imported the old Screens has to switch over. That covers InvitingCardsTest, MemberGroupTest, CollectCallTest and ExperienceCardTest, plus any others still using it. The old distribution Screens class should then go away so nothing keeps using it. The expected strings and flows stay the same: the invite tips text, the reward amounts, and the "分享已取消" toast after share(0). Passing tests are what show the move preserved behaviour. The only thing I'd add is coverage in the testing module that text on a TextView returns its current text, so the shared helper is checked on its own.